The bulbs screen fragment cannot be read or built in its current form. Many of its calls use short, unclear names such as `c_2`, `.a(...)`, `.b(...)`, `.d(1)` and `rx.f.a.b()`. These do not match the RxJava, Stream, EventBus and MaterialDialog APIs the rest of the project uses. It also calls progress helpers and an EventBus class that do not fit the current fragment base classes. The fragment should compile against the real library APIs and the shared wait-dialog helpers, with the same behaviour as now.

The fragment already imports some things by their real names, such as `rx.Subscription`, `AndroidSchedulers`, `Action1` and `org.greenrobot.eventbus.Subscribe`. The bodies, though, use names whose meaning is unclear: a type `c_2`, and a run of one-letter methods. The same letter means different things in different places, so I have to work out each call from its arguments and its position in the chain. In the Rx chains, `.a(AndroidSchedulers.mainThread())` can only be `observeOn`. `.b(rx.f.a.b())` sits where an io scheduler goes, so it is `subscribeOn(Schedulers.io())`. `.d(1)` is `take(1)`. The `.c(...)` and `.b(...)` calls that take a response lambda and an `Action1<Throwable>` are `doOnNext` and `doOnError`. The final two-lambda `.a(...)` is `subscribe`, and `c_2` is `Observable`.

The Stream usages follow the same pattern. `com.b.a.b_2.a(list)` is `Stream.of`. A `.a` that takes a predicate cast is `filter`, one that takes a function cast is `map`, and a bare `.a()` is `toList`. A terminal `.a` with a consumer is `forEach`. The matching casts become `com.annimon.stream.function.Predicate` and `Function`. The dialog builder in the found-bulb flow maps to `title`, `canceledOnTouchOutside(false)`, `cancelable(false)`, `positiveText`, `onPositive` and `build`. I read these from the argument types: a string resource for the title and the button text, two booleans, and a `(dialog, which)` callback. I'm careful to keep the two `false` flags in their original order, because only `.c(false)` and `.b(false)` tell me which is which.

Two more fixes are not about naming. First, the fully qualified `com.vallerio.wifi_bulb.util.EventBus.getDefault().post(...)` calls are meant for greenrobot's bus. The file subscribes with greenrobot's `@Subscribe`, and the related remote-add fragment posts through `EventBus.getDefault().post`. So these calls move to `org.greenrobot.eventbus.EventBus`. I qualify them fully instead of importing, because the injected `rxBus` field is probably of the util `EventBus` type and an import would clash. Second, `showProgress`/`hideProgress` don't fit the shared helpers. The remote-add fragment calls `dismissWaitDialog`, so I switch to `showWaitDialog`/`dismissWaitDialog`. These probably come from the base fragment chain, and that still needs a check.

I could tidy the chains while I'm there, for example reorder `observeOn`/`subscribeOn` in the sync methods or merge the doOnNext/doOnError pairs. I won't. The goal is the same behaviour under readable names. So every chain keeps its operator order, every `take(1)` stays, and the callbacks are left untouched. The power-toggle logic also stays as it is: `getInfo()` versus `getState()` chosen by `powerOn`, and `bulb.info.on` flipped only in the success callback.

For edge cases, the filter/map/filter/forEach pipeline after naming a bulb has a side effect inside `map`, which removes the bulb from the manager. Annimon streams are lazy and the terminal `forEach` drives them, so every non-named bulb is still processed exactly once. The null-device filter still runs after `map`, so `disconnect` is never called on null. In `setAllBulbsPower`, the `forEach` keeps the skip for missing or disconnected devices.

Sibling fragments have the same problem: the Vallerio bulbs and groups fragments and the remote-add fragment. Their subscription fields, `@BindView` ids and imports need the same treatment so the package builds together. For testing, compilation is the first bar. Beyond that, a test should check three things. Toggling a connected bulb flips `bulb.info.on` only after the reply. The found dialog cannot be dismissed by touching outside or pressing back. The wait dialog is dismissed on both the success and error paths of `createBulbs`.